When a title such as "艾拉的信 Ella's Letters" plays, the script that sets the page title breaks on the apostrophe, so the player page does not get the right title. Titles with quotes or other special characters should become the page title exactly as written.

Right now the playback window builds "javascript:document.title='…'" by gluing the show name from 标签_剧名 to the episode label from 标签7 (with "正在播放：" stripped) inside single quotes. Nothing is escaped. An apostrophe in the name ends the string literal early, and the script fails. A backslash or a line break would break it the same way. I want a real string literal that JavaScript accepts. Escaping only the single quote by hand would miss backslashes, newlines and control characters. JSONObject.quote from org.json already produces a double-quoted, fully escaped literal that JavaScript can parse, so I wrap the whole joined title in it and add the import.

The test should pick that film in the movie list and take the last script recorded by the X5 browser. It then strips the "javascript:document.title=" prefix and parses what remains as JSON. The value must be the title followed by " 正片", with nothing left over. A fixture for a film with that title probably has to be added, which may also change other list counts.